When the user presses back on the permission notice screen, the exit confirmation dialog is built through calls named g, l, i, d and p. Nobody can tell from them what the dialog does. The builder calls should say plainly what they configure, so the confirmation's behaviour is clear to anyone reading or changing it.

On back press, PermissionNoticeActivity builds an AlertDialog.Builder, calls g with one string resource, then l and i with two more resources, each paired with a listener, then d(false), and finally p. The comment says the listener given with 2131755082 calls exitApp and the one with 2131755056 does nothing. That matches the bodies, which call exitApp and onDialogDismissed. So l is the positive button and i the negative. It follows that g sets the message, d(false) makes the dialog non-cancelable, and p shows it. The names are unclear, so I'm replacing them with setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and keeping the resource ids, listeners and order the same.

I'm staying with AlertDialog here and not moving to the new AppDialog. AppDialog takes String text and View.OnClickListener, and it dismisses before calling the listener, which would change exitApp's signature and timing. A test should check that the dialog can't be cancelled, that the positive button leads to exitApp, and that the negative button only closes the dialog.